Fragments inject their dependencies through a project-local FragmentInjector. It is imported from several different packages (di, injection, com.jallarel.app.di), so the same job is done in inconsistent ways. Fragment injection should use the standard Dagger Android support mechanism everywhere, so there is one consistent way to wire dependencies.

Today OrderDetailsFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, imported from di. Other fragments import a FragmentInjector from injection, and BaseFragment imports one from com.jallarel.app.di. Having several injectors under different names is confusing. It also ties every fragment to custom code instead of the framework's supported entry point. I will replace each call with AndroidSupportInjection.inject(this) and swap the import. The call stays before super.onAttach, so the view model factory and other @Inject fields are still set before any base-class attach code or onViewCreated reads them.

OrderDetailsFragment extends BaseFragment, which also injects in its own onAttach. Injection will run twice, as it already does with the old injector. I'll keep that as it is rather than change behaviour in this pass.

AndroidSupportInjection needs every fragment to be reachable through a HasAndroidInjector host and to have a contributing module. I still need to check the activity and application setup and the Dagger modules for each fragment, and also look at the dialog fragments. A test should attach each fragment and confirm its injected fields are not null.